In the name (ФИО) input field, the arrow keys, Home, End and Delete are currently swallowed, so users cannot move the cursor or delete characters ahead of it while typing a name. These editing keys should work normally, while the field keeps rejecting disallowed characters.

FIOListener.keyPressed lets a keystroke through only if one of its checks accepts it: copy/paste combinations, Russian letters, the apostrophe, Ctrl+A, or special characters. Anything else gets e.doit = false. Navigation keys are not letters or those combinations, so they fall through, probably because none of the existing checks look at keyCode values such as SWT.ARROW_LEFT. I still need to look inside checkSpecialChar to confirm that it doesn't already cover some of these.

The simplest fix that fits the existing pattern is one more predicate added to the same chain. It returns true when keyCode is one of the four arrows, HOME, END or DEL. I'd rather not loosen the other checks or change the default-deny logic. Matching on keyCode rather than character matters here, because these keys carry no printable character. A test should confirm that each of these seven keys sets doit to true and that a Latin letter or a digit is still rejected.